In the module settings list, unticking a folded module such as "Daily index" hides its items, but ticking it again does not bring them back. A recycled row can also stay hidden for a ticked module. Ticked modules should always show their items.

The adapter reuses sub-rows in `subContainer` by index, so a recycled row keeps its old children and its old visibility state. The bind path never resets `subContainer` to visible. A view that last showed an unticked folded module therefore keeps its container hidden when it is rebound to a ticked module.

The checked-change handler loops over the container's children only to set each checkbox. Sub-rows that were hidden when the row was bound probably stay hidden even after the container is shown again. That is why re-ticking shows nothing.

The fix has two parts. First, set `subContainer` to VISIBLE at the start of binding, before any later logic hides it for an unticked module. Second, set each sub-row to VISIBLE inside that same loop, whether the module is ticked or unticked. I'd rather reset state explicitly on bind than rely on fresh views.

The test should untick "Daily index" and check that "UV | " disappears. It should then re-tick and expect "UV | Sport | ". It should also call `getView` with the folded view as `convertView` and expect the items to be shown.